On the signup account screen, tapping the NRC field does nothing useful. There is no way to pick or enter a structured NRC number from that form. Tapping the field should open the NRC picker dialog, and the chosen value should flow back into the account form's state. Signup cannot finish cleanly without a valid NRC. The account form's existing behaviour must keep working after this change: image picking, navigation events and field error display. The NRC field is the only thing that needs new behaviour.

Today `SignupAccountFragment` holds its binding, view model and nav args as private members. Its only collaborator that reaches back into it is `SignupAccountActionHandler`, which is fed to `SingleEventObserver` for navigation events. Nothing is attached to `binding.nrcInput`, so the NRC field has no way to receive a value.

I want a click on `nrcInput` to do two things. First, it registers a fragment result listener on the key "keys.nrc". Second, it shows the picker dialog on `parentFragmentManager` with the tag "nrc-picker". The result handling belongs in a small handler object constructed with the fragment, the same way the action handlers work. That keeps `onViewCreated` thin. It also means the handler needs to read `binding`, `viewModel` and `navArgs`, so those members lose their `private` modifier. The OTP and form fragments get the same treatment.

The binding type also changes to the hand-written `SignupAccountBinding2`. It now supplies `setVariable` and a static `inflate`. Its base class makes `viewModel` protected, so the fragment has to go through the setter. I alias the import so the rest of the fragment stays untouched. The `SingleEventObserver` call gets an explicit cast of the handler to `(AccountAction) -> Unit`. Without it the function type is probably not inferred from the handler class.

There are a few edge cases. Registering the listener on every click is acceptable, because setting a listener for the same key replaces the old one. Two fast taps could still show two dialogs, which is worth checking. The listener and the dialog share the parent fragment manager. So the picker must deliver its result through its own parent fragment manager, under exactly "keys.nrc".

Tests should pin down four things. A click shows the dialog under "nrc-picker". A result posted under "keys.nrc" reaches the view model. Navigation events still route through the action handler. The field errors still attach to their input layouts.